Under Robolectric, the start-app run that walks from the splash through onboarding to the main screen never reaches the main screen. The splash waits for its window to be shown, and Robolectric never reports that. Screens opened in tests should behave as they do on a device, so the start chain can run to completion.

Today StartApp opens the splash with Robolectric.buildActivity(...).setup().get(). It then opens every next screen the same way, from nextStarted's intent, until it gets a MainActivity. Robolectric never tells the app that its window is visible, which a device's window manager would do. So views that wait for a shown window, like the splash animation, wait forever, and the loop stalls. The same build-and-setup call is repeated in StartChainTest and MainScreenRulesTest too.

I'll put one opener, StartTestSupport.open(screen, intent), next to the existing waitFor and nextStarted helpers. It builds and sets up the activity, then reflectively calls dispatchAppVisibility(true) on the decor view's parent. Routing every test through it keeps that one visibility workaround in a single place instead of copying reflection into each file. With it, StartApp drops its Robolectric import and uses open for both the first splash and each following screen. A test should pin down that the chain actually arrives at MainActivity.